Our composable bodies call the composer through single-letter methods such as j, h, k, c, B, e, f, g, z and F. That makes the skip checks and remember blocks hard to read and review: you cannot tell at a glance which call asks whether to skip, opens a group or stores a remembered value. The calls should use the descriptive Compose runtime names consistently, in the number-items content lambda and across the other composables. Behaviour must stay exactly the same.

Right now the number-items lambda checks its index with composer.j(index) and decides whether to skip with composer.B(). It wraps the ItemClickAction remember block in f, g, z and F calls, and skips to the group end with e(). The comments already explain each step in plain words ("rebuilt when either the callback or the number changes"), but the code beside them does not. The fix is a straight rename to changed, getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd. Adding more comments and keeping the cryptic names would only widen the gap between the prose and the code.

The one subtle point is that several different letters become one name. Elsewhere j, h, k and c all turn into changed, for int, float, long-style colour and boolean arguments. Overload resolution now has to pick the primitive overload from the argument type. I need to confirm that changed has matching int, float, long and boolean overloads, so that nothing quietly boxes into an Object comparison. Here index is an int, so it should hit the int overload. I leave the L, H and N calls as they are in this pass, and all masks stay untouched: 731/146, 5761/1152 and the shift that gives numberChanged.

The same renaming has to land in DownloadButtonKt, AppThemeKt (including startDefaults, getDefaultsInvalid and endDefaults), ProgressRing and GroupFilterDialog, along with the other affected files. A test should pin that the number grid still skips recomposition when the index and number are unchanged. It should also check that a changed number or callback produces a fresh click action, so no stale number is ever clicked.